The generated-style JSON adapters, DistanceInfoJsonAdapter among them, are full of explicit casts on values that already have the right type. Examples are `(Double) this.doubleAdapter.fromJson(reader)` and `(Currency) value_.getCurrency()` passed to `toJson`. The casts add noise, trigger redundant-cast warnings and hide the real logic: which fields are required and which JSON names map to them. I want these adapters cleaned up so they read as plain typed code. Parsing and writing must behave exactly as before, including the null handling and error messages for required fields.

In `fromJson`, DistanceInfoJsonAdapter loops over the JSON names and dispatches on the selected index. Each case reads through a dedicated adapter field and casts the result: `(Double)` for `doubleAdapter` and `nullableDoubleAdapter`, `(PriceType)`, `(String)`, `(Currency)` and `(Integer)`. Required fields are then null-checked right away and throw `Util.unexpectedNull` with the Kotlin property name and the JSON name, for example "amount"/"preis_betrag" and "currency"/"preis_waehrung". Nullable fields like `amountRangeMin` and `info` are simply assigned. `toJson` writes each name and hands the getter's value to the matching adapter. Some of those getters are also cast, for example `(Double) value_.getAmount()`.

These casts add nothing as long as the adapter fields are declared with their type arguments, such as `JsonAdapter<Double>` and `JsonAdapter<Currency>`. In that case `fromJson` already returns the exact type of the local variable. Before touching anything I need to confirm those field declarations, because a raw `JsonAdapter` field would make removing the cast a compile error rather than a cleanup. On the write side, `getAmount()` and `getDistanceKm()` probably return a primitive `double`. There the `(Double)` cast is really a boxing conversion, and dropping it leaves the same boxing to happen implicitly when the argument is passed to `toJson(JsonWriter, Double)`. `getCurrency()` presumably already returns `Currency`, so that cast is a no-op.

I am choosing to delete the casts rather than rewrite the adapters in some other way. The `fahrzeit` write already uses `Integer.valueOf(value_.getDurationMinutes())`, which suggests a more explicit style of boxing everywhere. I am not pushing that pattern onto the double fields, and I am leaving the existing `Integer.valueOf` alone. The goal is less noise, not a new convention, and changing more lines would make it harder to check that nothing moved. The null checks, the `Intrinsics.checkNotNullExpressionValue` calls and the comments about missing versus null values stay exactly as they are.

Edge cases concern behaviour that must not shift. A JSON null for `preis_betrag`, `preis_waehrung`, `fahrtstrecke` or `fahrzeit` still has to throw immediately with the same field pairing. A null or absent `preis_min_betrag` still has to leave `amountRangeMin` null. Because generics are erased, the compiler still emits a checkcast at these call sites. So even a misbehaving delegate adapter returning the wrong type would fail the same way as before.

The same cleanup applies to the sibling adapters: CriteriaRatingJsonAdapter, CoordinateJsonAdapter, UserJsonAdapter, ContactMessageJsonAdapter, UserPhoneNumberJsonAdapter and probably others. Their cast-in-assignment forms, including the ones inside an `else if` condition, get the same treatment. The bit-mask handling in CriteriaRatingJsonAdapter and the `Intrinsics.areEqual` null checks elsewhere stay untouched. For each file I should again check that the adapter fields are parameterized.

Since this is meant to be a pure refactor, tests should pin down the current behaviour rather than anything new. The first is a round trip of a full DistanceInfo through `toJson` and `fromJson`. The second parses a document with null `preis_min_betrag` and `hinweistext` and expects nulls back. The third sends JSON null for `preis_betrag` and for `preis_waehrung` and asserts the `unexpectedNull` error names both the property and the JSON key. A last check is that `fahrzeit` is written as an integer. Passing these before and after the edit, together with a clean compile, is the evidence I want.